The Shanyan one-key login helper does not reach the SDK's usual one-key login API. Its calls into the SDK manager and its listener types use names that are unclear. Those names do not match the SDK's published manager, theme-config, login-auth and phone-info entry points, so the helper is hard to read and hard to check against the SDK documentation. I want the helper to call the SDK through its standard manager and listener interfaces. The login flow, the pre-fetch of the phone number and the prebuilt-config path should all behave exactly as they do today.

Right now every SDK call in this helper goes through a class in the com.chuanglan.shanyan_sdk package with an unclear name. That class has a static accessor, and the instance methods on it are just as hard to read. The listener types come from a sub-package with an equally unclear name, and their callback methods all share one long name. The helper reaches this class from `login`, from `getPhoneNumber`, from `logPreNumber`, and from the path that takes an already built `uiConfig`. Nobody can tell from these names which call sets the theme, which opens the auth page, and which pre-fetches the number. They also cannot be matched to the SDK's manager API. That is the problem to fix.

The SDK exposes `OneKeyLoginManager.getInstance()` with `setAuthThemeConfig`, `openLoginAuth` and `getPhoneInfo`. Its callbacks are the listener interfaces `OpenLoginAuthListener`, `OneKeyLoginListener` and `GetPhoneInfoListener`, with callbacks `getOpenLoginAuthStatus`, `getOneKeyLoginStatus` and `getPhoneInfoStatus`. I map each call site by its role. The call that takes the built `ShanYanUIConfig` becomes `setAuthThemeConfig`. The call that takes `true` plus two listeners becomes `openLoginAuth`: the first listener reports open status and the second, commented as fetching the token, is the login listener. The call in `logPreNumber` becomes `getPhoneInfo`. The import of the unclear phone-info listener is replaced by the `listener.GetPhoneInfoListener` import.

I could wrap the SDK behind a small adapter interface instead. But this file already talks to the SDK directly through fully qualified names, and `ShanYanUIConfig` and `ShanYanCustomInterface` already come from the readable `tool` and `listener` packages. Switching the remaining call sites to the SDK's own names in place keeps the change small and leaves the control flow exactly as it is. While I'm in `login`, I rename the local `shanYanCustomInterface` to `config`. It holds a `ShanYanUIConfig`, not a `ShanYanCustomInterface`, and the old name is misleading next to that imported type.

The ordering has to stay intact. In `login`, the theme config goes to the SDK before `getPhoneNumber`, because `openLoginAuth` starts the authorization flow. The same holds in the prebuilt-config path. There, a null `uiConfig` falls back to `createDefaultUiBuilder(activity).build()`, and `configureUiBuilder` is still skipped. Inside the callbacks, the checks against code 1000 do not change. So the non-1000 branch in the open-status callback still reports the error, and the `DebugLog.isDebug` gating of the raw result in the token callback stays as it is. The `REQUEST_TAG` counting on that path and `logPreNumber`'s local-only string are also unchanged.

One call in `getPhoneNumber` still needs a look: the registration of the one-key login click listener. I give it the `OneKeyLoginManager.getInstance()` receiver, but its method name and its listener type keep the unclear form. I need to check that the SDK's manager really exposes a method by that name, or find the matching published setter and listener. Otherwise this call site may not resolve against `OneKeyLoginManager`. I also want to confirm the package of `OneKeyLoginManager` and the listener interfaces against the SDK version in the build.

For tests, the first bar is that the module compiles against the SDK with these names. Beyond that, a test with a mocked or faked manager should confirm three things. `login` calls `setAuthThemeConfig` before `openLoginAuth`, and passes the config built through `configureUiBuilder`. The prebuilt path passes `uiConfig` through unchanged, or a default build when it is null. A 1000 versus non-1000 code, delivered to `getOpenLoginAuthStatus` and `getOneKeyLoginStatus`, reaches the same callback branches and stats events as before.